Every Robolectric test class in the app keeps its own private copies of the same helpers: starting the main screen, tapping rows, opening an item's options dialog, choosing from list dialogs. The copies drift, each waits for layout differently, and new tests must copy them again. The tests should share one way of driving the app as a user does, with no behaviour change.

In ItemOptionsTest, the private `MainActivity.options(name)` helper idles the main looper for 50 ms so the list can lay out. It then scans the children of the `RecyclerView` with id `list`, clicks the row whose `title` TextView reads `name`, and returns `dialogTitled(name)`. Opening an item's options is just as useful to other test classes, such as the Gallery tests. SheetAndGalleryTest and StampActivityTest already carry their own dialog, choose and menu copies, which this same effort is removing. So I take the helper out of this class and probably re-home it in the shared test-driving file, which already holds `dialog()`, `choose` and `startMain()` and is gaining the `RecyclerView` and `TimeUnit` imports it needs.

Dropping it here lets the `RecyclerView`, `ShadowLooper` and `TimeUnit` imports go. `AlertDialog` and `TextView` stay because the local `edit` helper and the assertions still use them. Every call site in this class must now resolve to the package-level function with the same receiver and signature, so the call sites stay untouched. Only laid-out children are searched, so the idle before scanning has to be kept. The existing tests passing unchanged is the check.